A rescan puts the recently-added mark back on any video added within the last week. A video the user has already played loses its mark, and the next scan brings it back. After a rescan, the mark should stay as it stands. It should only be taken away once the video is older than a week.

Right now syncVideoInfo works out isRecentlyCreate, meaning dateAdded in milliseconds falls within the last seven days. It then sets video.isPrivate to that value whenever the two differ. The recently-added flag is apparently stored in isPrivate. The result is that a rescan sets the flag back to true for any video of this week, undoing the clear that happens on playback. The fix is to make the rule one-way: if the video is not recent and the flag is set, clear it and mark needUpdate. Otherwise leave the flag alone. I could instead check playback state during the scan, but the flag itself already records whether the video has been played, so preserving it is simpler and never sets the flag where the insert did not.

The test should have three videos. Alpha and cat are dated now and beta is 30 days old. After the first scan I play alpha by calling updatePlaybackTimeById on a single-thread executor, much as the player does. After a second scan, sorted by title, I expect false, false, true. That pins down that played alpha stays cleared, old beta stays cleared, and untouched cat keeps its flag. The test name and the comment in syncVideoInfo need updating to match.